The in-app web view has two problems. The GPS listener it registers is never removed when the activity is destroyed, so location updates keep arriving after the screen is gone. Links that lead to a different host than the page the activity was opened with still load inside the web view, when only the original site's pages should stay in-app. Location updates should stop on destroy, and cross-host navigation should not happen inside the view.

Right now the activity calls requestLocationUpdates on the GPS provider (every 2000 ms or 10 m) and passes an anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be removed. I will store it in a field when it is created and unregister it through the LocationManager in onDestroy, before calling super. That is the lifecycle point the test can drive through the activity controller. A caveat: removeUpdates probably objects to a null listener, so if that registration path can be skipped, the destroy path needs a look.

For navigation, shouldOverrideUrlLoading currently just calls super, so every link loads in the view. I will compare the host of the requested URL with the host of the activity's own url field using TextUtils.equals, which tolerates null hosts from either Uri.parse result. A different host returns true to block the load; the same host falls back to super. Matching only on host is simpler than a full-prefix check, and it keeps paths on the same site working. The test should assert that a foreign host is overridden and a same-host path is not. It should also destroy the activity and check that the shadow LocationManager has no update listeners left. That means the test has to hold the ActivityController rather than only the activity.